The home feed test only checks news counts and the first title. It never confirms that ads show up when the remote settings enable them. The test should pin down that an ad follows every third post, so a regression in ad placement gets caught.

Right now the home feed test loads the list and reads the NewsFeedAdapter. It asserts ten news items and the first title, then scrolls and waits for twenty. It says nothing about ads, even though the adapter's items list mixes News with other objects, and the fake settings the test runs against turn ads on. If ads are inserted after every third post, the first page should have an Ad at index 3, then three more posts, then another Ad at index 7. I'll assert both positions with instanceof Ad right after the first-page checks. One position alone could pass by accident, and two pin down the spacing. That means importing the Ad model.

This assertion ties the test to the interleaving rule. Any change to the ad frequency or to the settings fixture will break it, which is intended. Other helpers that walk items by position, like openFromHome, probably already skip non-News entries, but they are worth a look.